The WMF font handling no longer compiles against the renderer after its API was reshaped. Face-name decoding and the view-height based scaling both call members that no longer exist. They need to use the renderer's current equivalents so WMF text keeps rendering as before.

WmfFont reaches into the renderer `r` in two places. When the logical font has no `name`, it decodes the raw `lf.data` bytes into a face name through `r.textDecoders.forCharset(charset)`. When not headless, it reads the view height from `r.viewBounds` and compares it with the screen height to derive a scale factor, which is limited above 2.0. The renderer's API has moved. Decoder lookup is now `getDecoder(charset)`, and the view rectangle now lives under `r.state.viewportBounds`. I am only rewiring these two call sites. The decoding and scaling logic stay as they are, with the same charset argument and the same `getHeight()` call. I am not adding shims on the renderer to keep the old names alive.

Other files are being adjusted for similar API renames in the same pass, so this is one step of a wider migration. I still need to confirm that `getDecoder` returns something with the same `decode(byte[])` behaviour. I also need to check that `viewportBounds` holds the same rectangle `viewBounds` did. If either differs, face names or scaling would change without any error. A test should pin down two things. A font with a null `name` should still decode to the expected face name for a given charset. In a non-headless environment, the render scale should still come out as view height divided by screen height.